The full-screen video ad wrapper drops two callbacks from the ad SDK. When a video finishes, the app is not told. When playback fails, the app gets no error. Integrators need both events forwarded to their listeners so they can react to completion and to failure.

In PluginFullScreen, the inner callback implements onVideoComplete with an empty body. It implements onVideoError with a null check on mCmFullScreenADListener and nothing inside it. So both SDK events stop here and never reach the app. The fix is to forward them. onVideoComplete should call mFullListener.onVideoComplete() when mFullListener is non-null. onVideoError should call adError on mCmFullScreenADListener, with an ADError built from adError.getErrorCode() and getErrorMsg(). That keeps the SDK's AdError type out of our public listener contract. The same gap exists on the reward path, where RewardData swallows onRewardVerify, so I forward that to mListener as well and drop the stale comment in PluginReward saying RewardData drops it.

Each call needs a null guard, because either listener may not be set. I should check that ADError has a (code, message) constructor. Tests should verify that completion reaches the listener exactly once. They should also check that an SDK error arrives with the same code and message, and that nothing throws when no listener is registered.